There is no way to ask a node whether it can currently answer requests. The only thing available today is the health level from the last inspection, and that does not say whether any enabled indicator refuses service. A node health query needs this yes/no answer, worked out live, next to the level and pause state.

MserviceStatusManger keeps a single MserviceStatus. Its level is whatever IndicatorsInspect set after the last inspection, and it is NORMAL before the first one. That level is a summary. It cannot tell a caller whether some indicator is currently refusing requests, and each Indicator already answers that through its own canResponse. The health query handler wants to report this next to the level. So I am adding a static canResponse on the status manager, because callers already go there for node status. It walks IndicatorChain's indicators and returns false as soon as an enabled one refuses. Disabled indicators are skipped.

I am not caching this in MserviceStatus. A cached value would only change when an inspection runs, and the point is a live answer. One edge case: with no indicators, or with all of them disabled, the method answers true. A test should cover that case, the case where a disabled indicator refuses, and the case where an enabled one refuses.